The notice banner adapter carries leftover boilerplate: getView stores the inflated view in a throwaway local before returning it, and setItem casts each findViewById result to TextView even though the call is generic. Tidy this up for readability, with no change in behaviour.

In NoticeBannerAdapter, getView inflates R.layout.item_banner_notice with a null parent, assigns it to a local, and returns that local. setItem looks up tv_banner_text1, tv_banner_text2 and tv_banner_text3 with explicit (TextView) casts, then sets them from the StringTriple's first, second and third values. Both are noise. The local adds nothing, and the casts are probably redundant because findViewById is generic in recent SDKs, which lets the type be inferred from the assignment. That is worth confirming against the project's compile SDK before I drop them.

I'll return the inflate call directly and remove the casts. I'll leave the null-parent inflation alone even though it drops the root's layout params. The existing comment documents that on purpose, and changing it would alter layout behaviour. The mapping from views to triple values also stays the same. Since behaviour is unchanged, no new test is needed. A successful build that still shows the three texts in the same order is enough.